The model classes call their deserializer helpers through single-letter static methods. For example, `GraphQLStorySaveInfoDeserializer.a(...)` is used both for parsing JSON into a buffer and for writing JSON back out. Readers can't tell the two directions apart at the call site. The calls should use descriptive names so parse and write paths are obvious.

Today `GraphQLStorySaveInfo.a(JsonParser)` gets a `MutableFlatBuffer` from `GraphQLStorySaveInfoDeserializer.a(jp)` and binds itself to the root table via `readFromTable`. `serialize` passes the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` to another `GraphQLStorySaveInfoDeserializer.a` overload, along with the generator and provider. The two overloads differ only by arity and argument types, so the name says nothing about which way the data flows. The plan is to rename the calls to `parse` and `writeJson`. That matches what sibling models like `GraphQLStoryTopicsContext` and `GraphQLStreamingImage` are moving to. A few models use `deserialize` instead, but I'll follow the majority here.

The deserializer class itself probably has to expose those names, or the call sites won't compile. Behaviour shouldn't change: the root lookup, the `readFromTable` binding and returning `this` all stay as they are. A round-trip test is enough to pin this down: parse JSON into the model, serialize it, and compare the output.